Two problems show up in the post detail comment list. Deleting a comment can remove the wrong row when the list changes while the delete request is in flight. Loading more comments at the end can insert the new ones inside the last comment's reply thread, or at a bogus position when that comment isn't found. Both should land in the right place.

In the delete path I call findCommentIndex(comment.id) before sending the request and use that index to gate the call. The success callback then calls detailItems.removeAt with that same stale index. If anything inserts or removes items in detailItems before the callback runs, such as paging, reply expansion, or another delete, the index points at a different item. The fix is to look the comment up again inside the callback and remove it only if it is still present. I keep the early lookup because it still decides whether to send the request at all. A test should delete a comment, mutate the list before the success callback fires, and check that exactly that comment disappears.

For appending at the end (direction other than 0), the insert index is findCommentIndex(getLastChildId(-1L)) + 1. That puts new top-level comments right after the last root comment but before its expanded children. If the lookup returns -1, the result becomes 0. I now add detailItems.getChildrenCount(it) so insertion happens after the whole subtree, and I fall back to 0 explicitly when the index is -1. The else branch further down has the same +1 pattern and probably needs a look too. A test should expand replies on the last comment, load the next page, and check the new comments follow the replies.